The comments screen drives its pull-to-refresh container through single- and double-letter method names such as S, V, D and h0. Nobody reading the paging or error code can tell which call ends a refresh, which ends a load-more, and which turns load-more on or off. The same opaque calls appear in the other screens that use this refresh layout. The comments screen should use the layout's readable API names with exactly the same behaviour, so the paging logic can be reviewed and maintained with confidence.

Right now the comments activity registers itself with the refresh layout through S(this). Its list callbacks, handleNormalComments and handCommentListV2, call V() when state == 1 and D() otherwise. Both then call h0(state < commentListResult.getPages()). handleErrorMsg calls both D() and V(). The comments around these calls already describe the intent: ending the page-1 indicator versus the later-page indicator, and whether more pages remain. The code itself never says which is which. The refresh layout itself exposes descriptive names for the same operations, and these opaque ones hide them.

The mapping follows from how each call is used. S takes the listener, so it becomes setOnRefreshLoadMoreListener. V runs on the first page, so it is finishRefresh. D runs on later pages, so it is finishLoadMore. h0 takes the more-pages boolean, so it is setEnableLoadMore. The same mapping needs to hold in VideoDetailActivity, MediaNewsDetailActivity and ShortVideoListFragment. Those files also use n0 (setEnableRefresh) and K (finishLoadMoreWithNoMoreData). One N() call in ShortVideoListFragment's has-no-more-data refresh branch I can't map with confidence, so I'll leave it and give it a separate look. I considered wrapping the short names in local helper methods, but that adds a layer of indirection when the layout's own descriptive methods can be called directly.

Behaviour must not move. The state logic stays exactly as it is: the state == 1 branching, the strict less-than comparison against getPages(), and the state++ gated on the adapter's total item count. With three pages, state 2 must still enable load-more and state 3 must disable it. The error path must still close both indicators, because the error can follow either kind of request.

Other call sites in files I haven't opened probably use the same short names, so I need to search the project for them. Since this is a rename, compilation is the main check. Beyond that, a test should confirm the mapping. The first-page response should end the refresh indicator, and later pages should end load-more. Load-more should be enabled exactly while state is below the page count, and an error response should leave neither indicator spinning.